The web page screen no longer builds against the current deep-link handler, router and header bar APIs. Its calls use member names these types do not provide. It needs to compile again and keep its behaviour: in-page links still open through the deep-link handler, and confirming the SSL warning or losing the WebView renderer still closes the page. The header's menu icon still opens the overflow menu.

Right now the fragment calls DeepLinkHandler.instance to hand off URLs it doesn't load itself. It calls getRouter().takeUntil() with no arguments in two places: after the SSL error dialog is confirmed, and in onRenderProcessGone after WebViewCrashReporter has handled the crash. It adds the menu icon through HeaderBar.addRightView$default. These names don't resolve against the current APIs. The handler is probably reached through an INSTANCE singleton field, the router's way to close the top screen is popCurrentController(), and the header bar probably offers the defaulted form as addRightViewDefaults. The odd $default name marks the generated form that fills in defaulted arguments, here chosen by mask 12. I'll map each call to the existing member rather than add aliases on those types, because sibling screens are being aligned the same way.

For takeUntil I could try to pass a target controller, but every use here just means "close this page", so popCurrentController fits better. One case to keep in mind: it pops whatever is on top, which I expect is this fragment both times. I still need to check that addRightViewDefaults takes the same arguments, including the mask 12 that leaves the last two at their defaults. A test should check three things. Confirming the SSL dialog dismisses it and pops the page. Renderer loss returns true and pops. Tapping the menu icon calls showOverflowMenu.